Every asset request checks whether an OTA file should win over the bundled asset, and each check re-reads and re-parses the apk's bundled version manifest. That repeated work adds cost to every file load. The apk cannot change while the app is running, so its version should be read only once per run.

The code that serves a file looks for an OTA copy on disk first. It uses that copy only if the OTA state's "version" is at least the bundled manifest's "version". To get the bundled number it calls baseManifest() and then optInt("version", 0) every time. That call probably opens and parses ota_base.json from the assets on each request, and this happens for every asset the page loads. The OTA state can change while the app runs, so otaState() has to stay live. The apk's bundled version cannot change, so reading it once per process is enough.

I'll add a small memoizing accessor, versaoApk(), backed by an int field that starts at -1 to mean "not read yet". It works the same way as the existing foraApk cache. A missing or unreadable manifest still gives 0 through optInt, which is at least 0, so it gets cached and never triggers a re-read. Tests should check that the comparison result is unchanged and that OTA files are still ignored when the OTA version is lower.